Several activities show the same page: the page_airplug_list layout with a title bar, a line of text and a plain list of rows for the device given by the "handle" extra. These include the 24-hour temperature/humidity curve, the bind requests, the weather info, the car alarm messages and the device info. Each of them repeats the same setup, view lookup and adapter code. I want that setup shared in one place so these pages stay consistent and the next list page is cheap to add. Each page should look and behave exactly as it does now.

AirPlugCurveActivity extends BaseActivity. It reads "handle" from the intent, sets page_airplug_list, makes the title bar visible, and overrides initSubView to find tv_airplug_desc and lv_airplug_list. refreshView then puts the rows into a simple_list_item_1 ArrayAdapter. The bind-phone, environment, car-message and device-info activities do the same thing under their own field names (tvCity, tvName, lvApply and so on), except that device-info reads no "handle". I'll put this in a ListPageActivity base class. It holds protected handle, tvDesc and lvList fields. setListPage reads the handle, sets the layout and shows the title. showRows sets the adapter. The same class can also own the optional action button, btn_airplug_action, which stays hidden until showAction is called, so other list pages that need a key can share the class too.

Order matters. In the old code the views were available right after setContentView, which suggests that BaseActivity calls initSubView from there. The new class relies on the same thing, because setListPage calls setContentView and the subclass then uses tvDesc. I'll check that this still holds. In the curve page, refreshView runs after setListPage, so tvDesc and the list are bound by then. Its text and rows logic stays as it is. A test should open each page, with and without data, and confirm that the description text, the rows and the hidden button match what the page shows today.